In the dealer recharge history screen, the adapter that feeds the retailer spinner is named retailerid. It actually holds retailer names, not ids. Readers confuse it with the retailer_id array that really holds the id prefixes. The field should carry a name that says what it is, with no change in behavior.

Right now the fragment declares ArrayAdapter<String> retailerid next to retailername. It builds retailerid from retailer_name with the simple spinner layouts and sets it on spRetailerId. The existing comment already says the spinner shows names only and that the id prefix the selection listener needs lives in retailer_id at the same index. So an adapter called retailerid sitting beside an array called retailer_id invites someone to read ids out of the adapter. Calling it retailerAdapter names its role without claiming it holds ids. I'm leaving retailername and retailer_Id alone to keep this a pure rename. The same cleanup is happening in other fragments, where misleading names like OperatorName and date_yesterday get renamed.

I still need to check every other use of retailerid in the fragment, such as the selection listener or any refresh path, and rename those too so it compiles. Behavior should stay the same. The spinner still shows names, and the selection listener should still map the same index to retailer_id. A quick check that picking a retailer still sends the same id covers it.